The parameter of setArticleList in the article shopkeeper activity has an awkward, misleading name, mResgetArticleAllResponse. Its m prefix suggests a member field, and it is easy to confuse with the real field mAllArticleResponse. Rename it so the method reads clearly, with behavior unchanged.

setArticleList takes an AllArticleResponse and, inside a try block that swallows any exception, stores it in the field mAllArticleResponse. It then adds its resource list to mArticleAdapter, notifies the adapter, completes the refresh on mListArticle if present, and toggles notAvailableHint depending on whether the resource list is empty. The parameter is called mResgetArticleAllResponse. That m prefix follows the member-field convention, and the name sits right next to the field mAllArticleResponse, so reading the assignment is confusing. What the name was meant to say is unclear.

I'll rename the parameter to allArticleResponse, which matches its type and drops the field prefix. This is purely local: all three uses are inside this method, and parameter names aren't part of the override signature, so the interface declaring setArticleList needs no change. Behavior stays identical, including the swallowed null case. No new test is needed, though existing tests of the empty and non-empty hint toggling should still pass.